The membership-card fetch chain, like several other Rx call sites, is built from unclearly named helpers such as vu.k_2, vu.g_2, vu.f_2 and bare calls like j and h. Nobody can tell at a glance which thread each step runs on or how success and failure are routed. The chain should read as standard RxJava and behave exactly as it does now.

Today the job takes the source from ProxyServices.services.observeData() and calls j(io) on it. It wraps the result in vu.k_2 with the main-thread scheduler and flag 0, and feeds that to vu.g_2 with the CallbackAdapter mapper. Then it applies j(io) again, another k_2 onto the main thread, and finally h with a vu.f_2(onSuccess, 2, onError). From how these are used here and at the sibling call sites, j acts as subscribeOn and k_2 with flag 0 acts as observeOn. g_2 acts as flatMap, f_2 is a success/error consumer observer, and h is subscribe. I swap each for its named RxJava counterpart and build the observer as a ConsumerSingleObserver from the same two consumers. The scheduler order stays exactly as it is, so nothing about timing changes. It is a rename, not a rework.

The same pattern repeats in ProfileSessionLoader, LandingPageActivity, FlightStatusHolder, UpgradeEligibilityViewModel and TripReminderViewModel. I convert them together so no file is left mixing the two styles. In UpgradeEligibilityViewModel, k_2 is built with flag 1, which I read as subscribeOn, not observeOn. That flag is the edge case to get right. Callers that add the observer to a disposable container still work, because ConsumerSingleObserver is itself disposable. One caveat: the comment claims the fetch runs on the background scheduler. But flatMap sits after observeOn(main), so the mapper probably runs on the main thread. That needs a separate look. A test should pin down that onSuccess and onError each get called on the main thread for their outcome.